The agency tab on the main screen has no check that it works as a person actually sees and uses it. A regression could leave order rows with no height or hidden, break tapping a row or the search bar, stop the filter button opening the side drawer, or stop pull-down from reloading the list, and nothing would flag it. I want coverage that lays the screen out at a phone's size and confirms all of this. Rows must be visible and titled "name--voyage", a tap must open the order detail, the search bar must open search, the filter must open the end drawer, and a pull-down must fetch page 1 again.

The nearby tests in this class work from data. They wait for the adapter count or for server-side fields such as `isTop` to change. Nothing places real pixels. Under Robolectric the activity is never measured or laid out on its own. So `isShown()` and `getHeight()` tell me nothing, and the list will not have child views to find. I need a small helper that measures the decor view with exact specs of 480 by 800 and lays it out. Then I can take the first child of the order list and ask whether its `all_agent_ll` row really has height. I lay out only after the adapter reports one entry, so that the child exists.

The row then gets checked for its title, built as name and voyage joined by "--". A click on it must start `AgentDetailActivity`. The search bar gets the same visible-and-sized check and must start `AgentSearchActivity`. The filter button `layout_search_bar_saixuan` is harder. The `DrawerLayout` slides its panel through scroll settling that only advances as frames are drawn, so flushing the looper alone probably never reaches the open state. Inside the wait loop I draw the decor view into an off-screen bitmap canvas each time. I stop once `isDrawerOpen(Gravity.END)` is true. That is cheaper and more honest than forcing the drawer open from code, which would skip the button wiring I want to cover.

For pull-to-refresh I first add a second order on the fake server. That way a reload is visible as the adapter count going from one to two, and it proves page 1 was asked for again rather than a cached list being redrawn. I feed `refreshLayout` a down, a move 300 pixels lower, and an up, all at the same point in time. A drag that long should pass any refresh trigger distance. If the layout needs more intermediate moves, the wait will simply time out and tell me.

The test leans on the existing helpers `member`, `orderList`, `idleUntil`, `nextStarted` and `click`, so no shared code has to change. It should pin down real visibility and size, the row text, each launched activity by class name, the drawer's open state, and the refreshed count.